The label chain test passes even when the classifier is given the wrong image. Its fake classifier returns the same scores whatever it receives, so a regression that sends the wrong bitmap (for example, a resized one or an empty one) would go unnoticed. The test should catch that.

In LabelChainTest, a 40×30 ARGB_8888 bitmap is labelled once before any source is set, and the result is expected to be empty. Then NativeClassifier.setSource is given a lambda that ignores its argument and always returns Dog 0.8, Cat 0.5 and Pet 0.95. The test expects "Pet /m/pet 0.95" and "Dog /m/dog 0.8": ordered by score, with Cat dropped. Because the source never looks at its input, the assertion only shows that results are filtered and sorted. It does not show that the bitmap passed to label reaches the classifier.

I'll make the fake source read its image argument. It returns those scores only when image.width is 40, and an empty list otherwise. If the wrong image is forwarded, the existing expected list no longer matches, so the assertion and the label calls stay the same. Checking the width alone is light but enough, since no other dimension of the test bitmap is 40. Later calls in the test, such as the one on a closed detector, also use this bitmap and probably pass it through the same source. They get the same coverage for free.